The BLE instruction classes call the Bluetooth library through packages and methods that don't match the library the project builds against: blecore.BleManager, bleutils.HexUtils, delay, toBleDevice, enableNotify, and, in the write instructions, names like l1.a_2.z() whose meaning is unclear. The notify instruction, like its siblings, should talk to the FastBle API (com.clj.fastble) directly, so the code compiles against it and reads clearly. Its behaviour must not change: it registers for notifications, logs incoming frames, tracks the received code, and cleans up on interrupt.

NotifyInstruction.send works in a fixed order. If getDelay() is positive, it first calls BleManager.delay. It then turns getDevice() into a BleDevice through toBleDevice and builds a BleNotifyCallback. That callback logs frames with HexUtils.formatHexString, checks getNext().isRequestSent(), and compares the low nibble of data[11] against receivedCode. Finally it calls enableNotify with the service and characteristic UUIDs. interrupt2 converts the device the same way, calls removeNotifyCallback, and clears the callback's handler. All of this goes through the blecallback, blecore, bleexception and bleutils packages. The write and read instructions are moving to the com.clj.fastble names, so this class has to move with them, or it will be the one class still tied to the old API.

I'm following the same mapping the sibling instructions use. BleManager, BleNotifyCallback and BleException come from com.clj.fastble. HexUtils becomes HexUtil. toBleDevice becomes convertBleDevice, and enableNotify becomes notify. The delay call becomes setOperateTimeout. I could add a thin adapter that keeps the old method names, but that would just keep a second vocabulary alive next to the library's own. It's simpler to call FastBle by its own names, the way BleWriteInstruction and ReadInstruction now do.

I'm keeping the mapping consistent with the siblings, but I don't treat it as settled. I still need to check that setOperateTimeout really does what the old delay call did, since the name suggests a timeout rather than a pause. The callback body stays the same apart from the hex helper: the receivedCode tracking and the "request not send but response come" guard are unchanged. removeNotifyCallback keeps its name. I still need to confirm that FastBle's removeNotifyCallback takes a device and a characteristic UUID, and that BleNotifyCallback still exposes getHandler(), because interrupt2 relies on both. I also need to check that HexUtil.formatHexString has the one-argument overload used here. Any other class that still imports the old packages has to be moved in the same pass, or the build keeps both sets of names.

A test should pin down a few things with BleManager mocked. send with a positive delay calls setOperateTimeout, and it doesn't when the delay is zero. notify is called once with the device from convertBleDevice, the service UUID, the characteristic UUID and the callback. interrupt2 calls removeNotifyCallback with the converted device and the characteristic UUID. A changed frame whose data[11] nibble differs from the stored receivedCode updates receivedCode. When next is set but its request has not been sent, the callback returns early.